In the Icelandic translation, the message for drivers found by phone number says they were found by "bílnúmer" (licence plate number) instead of phone number. Users who search by phone see a misleading result line, so it should correctly say phone number.

In IcelandicMessages, driversFoundByPhone builds "Við fundum " + count + " bílstjórar með bílnúmer " + phoneNumber. That wording is identical to driversFoundByPlate, which also uses "bílnúmer" before plateNumber. It looks like the phone variant was copied from the plate one and its noun never changed. So the phone search result claims the drivers matched a plate number, even though the value printed after it is a phone number. The fix is to use "símanúmer", the same word the file already uses in findRecipientByPhone ("eftir símanúmeri").

I'm only changing that one noun. I'll leave the count and phoneNumber concatenation alone, and also the plural "bílstjórar" and the spelling of "Fynna" elsewhere. Other locale classes probably deserve a quick look for the same copy slip. A test could check that driversFoundByPhone("2", "5551234") contains "símanúmer" and not "bílnúmer", while the plate message still contains "bílnúmer".